Clearing the cache from the left menu says "缓存清理完成！" but leaves the cached files behind. The QMEducation folder, where update packages are downloaded, is never emptied, so the directory delete fails quietly. It also looks in the root of external storage rather than the app's own external files area. Clearing should really remove the folder and everything inside it.

Today the jd_relativeLayout handler in MenuLeftSliding builds the path from createSDCardDir() plus "/QMEducation/" and calls File.delete on that directory. File.delete only removes an empty directory, so once an update download has left an apk inside, nothing is removed, yet the success toast still shows. The fix is to point at getActivity().getExternalFilesDir(null) plus "/QMEducation/", which is probably where UpData now writes. Before deleting the directory itself, I go through listFiles() and delete each file. A flat loop is enough because update packages sit directly in that folder. I keep the createSDCardDir() null check as the mount guard. The same change goes into MenuLeftFragment's layout_cache_cleaner so both entry points behave alike.

The MainActivityTest case has to build its cache folder under main.getExternalFilesDir(null). It should also drop a file such as exam-17-40-1.0.apk into that folder before clicking, so the assertion that the folder is gone after the "缓存清理完成！" toast actually checks that non-empty folders are cleared. That file creation throws IOException, so the test method now declares throws Exception.